On the sport data statistics screen, the binding's view fields have generic names: shareImage for the top-right icon and tabLabelOne, tabLabelTwo and tabLabelThree for the three tabs. These do not say what the views are. The icon is a calendar button, and the tabs are month, day and week. We want the binding fields to carry names that match the layout's view ids and what each view does. Then the activity and the click handler can refer to the views clearly, and the binding stays consistent with the layout it is generated from.

The abstract ActivitySportDataStatisticsBinding declares its view fields as @NonNull finals and assigns them in order from its constructor. Among them are shareImage and tabLabelOne/Two/Three. The implementation class clears each view's tag and later attaches one shared presenter click listener to the back, share and three tab views. The names no longer describe the views, which are a calendar icon and month, day and week labels. So I rename them to calendarImg, monthText, dayText and weekText. These probably match the ids in the layout XML, which is where data binding takes its field names from.

The constructor parameters are positional and share types. A rename that shuffled their order would still compile but bind the wrong view. So I keep the order exactly as it is: appBarLayout, backImage, calendarImg, titleLayout, monthText, dayText, viewPager, weekText. Only the names and the field assignments change, and the type of each slot stays the same. I also update the Javadoc on the shared click source so it says "calendar" instead of "share". It still describes five clicks arriving at one handler.

Other code has to follow. In the Impl, the setTag(null) calls and the setOnClickListener calls need the new names, and the cast order in its super() call must match. I'm also changing setVariable and notifyPropertyChanged there so they use BR.clickProxy and BR.state in place of the literal ids 3 and 19, which keeps them correct if the ids shift. The activity and the ClickHandler code that compares view ids still need a look to confirm they use the new names. A test should inflate the layout and check that each named field is the expected view. It should also check that clicks on calendarImg, monthText, dayText and weekText reach the presenter.